When the cloud answers an IR library download with success but an empty data array, the SDK does not report a clean failure to onGetIRDeviceLib. The app should get a definite error for such a reply, not a silent or broken outcome.

As I read it, IRDetailLibraryRequest.handle probably trusts a reply whose code is 0 and goes straight to the first element of data. With "data":[] that element does not exist. The likely results are an exception that never reaches the listener, or a callback that wrongly reports success. The fix belongs in the handler. Before unpacking, it should check that the library entry is actually there. If it is missing, it should call onGetIRDeviceLib with a failure carrying error code "-17". The related LAN login fix uses that same code when a header is absent, so I am probably reusing a shared "bad reply" error rather than inventing a new one.

The test can build the request directly with a rid, a zip type and a region. It then feeds handle the exact payload {"code":0,"data":[]} and asserts that the recorded onGetIRDeviceLib result carries "-17". It must not throw. I need to check that a null or absent data field takes the same path.